The image filter screen's activity has accumulated dead code and cryptic literals that make it hard to read and maintain. Several places build bitmap decode options that nothing uses. There is an unused layout manager, a dead local bitmap, album fields assigned twice, boolean checks whose results are discarded, a pointless resources lookup, and redundant casts. Measure specs and the canvas clear colour are written as bare zeros. I want this class tidied so that each line does something and intent is readable. Behaviour must stay exactly the same: previews, saving, sticker placement and the transparency crop.

The activity mixes real work with leftovers. In the initial load and in both branches of the item click callback, a BitmapFactory.Options is built with inJustDecodeBounds, inSampleSize and inPurgeable. The image is then handed to Glide through a FileProvider URI, and the options object is never passed anywhere. A GridLayoutManager is created for rv_Filter, but the next line installs a horizontal LinearLayoutManager instead, so the grid one is garbage. In saveImage a realImage bitmap is aliased into a local named bitmap that nothing reads. In the two save paths, imageData.imageAlbum is set to an empty string and then immediately overwritten with the app name. Dropping the first write is harmless because nothing runs between the two assignments.

The sticker callbacks compute booleans from instanceof MyAppStickerView checks and discard them. I can delete these outright, since instanceof has no side effects. In visibleIs the boolean is actually used as the condition, so I fold it into the if. That method still calls getColorType().equals("white") and throws the result away. It is a no-op beyond a possible null dereference, but removing or repurposing it would change behaviour, so it falls outside a pure cleanup. It deserves its own look later.

In dpToPx, the call c.getResources() does nothing with its result. Density comes from Resources.getSystem(). I remove the stray call but keep the Context parameter, because callers probably pass it and changing the signature would spread into other code. The (float) cast on dp is redundant, since multiplying an int by a float density already promotes the int. The (int) casts on flMainFrame.getWidth() and getHeight() are also redundant, because a cast binds before the division and both methods already return int. The centring result stays the same. With the example in the comment, a 1080px frame at density 3 still gives x = 540 − 210 = 330.

The literal zeros are the readability problem. MeasureSpec.makeMeasureSpec(0, 0) uses mode 0, which is View.MeasureSpec.UNSPECIFIED, so naming the constant keeps the same measurement and states the intent. canvas.drawColor(0) clears to the colour int 0, which is Color.TRANSPARENT. The nearby comment already says colour 0 is fully transparent, and the transparency crop depends on that. The constant makes the dependency visible. This needs an import of android.graphics.Color, and the GridLayoutManager import can go. BitmapFactory may still be imported, and whether anything else uses it needs a check before I touch that import.

I choose constants and deletions over something like a shared helper for the repeated FileProvider-plus-Glide loading. The duplication is real, but pulling it out would change the structure of the click callback. I want this pass to be provably behaviour-neutral. The lastPos and isChange handling in that callback also stays exactly as it is, including the ordering where imagePath is repointed only after a successful write.

For verification, a test or manual pass should confirm a few things. The preview and the blurred 18×18 thumbnail still load on first open and on switching images. A saved image still ends up with the app name as its album. A newly added sticker still lands centred at 140dp square. The exported frame still crops transparent margins. A small unit check that dpToPx returns dp multiplied by density, truncated, would pin the conversion down. For example, 64dp at density 3 should give 192.